Each call to setViewPager on SlidingTabLayout leaves the earlier page-change listener attached, on the previous pager or on the same pager again. Rebinding then stacks listeners, so one page change fires select several times and old pagers keep driving this tab strip. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager creates a new anonymous SimpleOnPageChangeListener on every call and adds it to the given pager. Nothing keeps a reference to it, so nothing can ever take it off. If the same pager is bound twice, onPageSelected calls select twice per change. If a different pager is bound, the old pager still holds a listener that calls select with its own positions, which can be out of range for the new tabs. It also keeps this layout reachable from the old pager.

My fix is to hold a single listener instance in a final field that forwards onPageSelected to select. At the top of setViewPager, if viewPager is already set, I remove that listener from it before reassigning. Because the instance is always the same one, removal works even when the new pager is the old pager, and the add later in the method re-attaches it once. A test should bind the same pager twice and then two different pagers. It should check that select runs once per page change and that the old pager no longer affects the selected tab.